Use cases turn API responses and thrown exceptions into results through several overlapping helper sets: CommonUtils.fromResponse/fromThrowable, CommonUtils.responseToLfResult/throwableToLfResult, and app.network's responseToResult and handleResponse. Each call site should use one consistent conversion so the code base is easier to read and maintain.

Today BulkUpsertRequestUseCase wraps the ScrApi.bulkUpsertRequest call in a runCatching-style block. It folds the outcome through CommonUtils.fromResponse on success and CommonUtils.fromThrowable on failure, then reads result.error. Other use cases do the same job through differently named helpers, such as responseToLfResult, handleResponse and throwableToResult. Readers therefore cannot tell whether these helpers behave the same way. I want one vocabulary: extension functions in app.datetime, toLfResult on the response and toNetworkResult on the throwable. Where a use case reduces errors to GeneralError, as LogoutUseCase does, it would use toGeneralError in the same way.

In this file only the two fold branches and the imports change. The CommonUtils import goes away, and the handling of result.error afterwards stays as it is. I probably need to check that the new extensions produce the same result shape and error mapping as fromResponse and fromThrowable, or the bulk-upsert error handling downstream could shift. A test should pin down that a successful response and a thrown exception each yield the same LfResult value and NetworkError as they do now.